On the main overview, tapping one of the listed actions (for example the credit usage one about lowering card balances) does nothing useful. It should open that action's own page, with its suggested cards. The actions section's "See all" should take the user to the Goals tab. Without this, the overview's actions are dead ends and users cannot follow up on what the app recommends.

The overview fragment already handles ProfileAction.OpenGoal and ProfileAction.GoToGoals through MainActivity, but it has no branch for opening a single action. MainActivity only offers openOverviewActions, which selects the goals tab. So I need a ProfileAction.OpenAction case that calls a new MainActivity.openAction. That method opens an ActionDetailFragment built from the presenter's getActionName for the action's name. When the action or its name is null, or the presenter gives no name, it returns quietly instead of crashing. The offer-type switch also gets an ExploreOfferType.ACTIONS branch to openOverviewActions, which probably covers the "See all" link. Where OpenAction gets emitted from the row click still needs a look.

The start-screens test needs to pin down the whole flow against the setting-port API. Log in, wait for "Pay off debt", and click the clickable parent of the credit usage text. Then check that R.id.content holds an ActionDetailFragment and that "Everyday Rewards Card" appears. After that, go back, tap the visible "See all", and expect "Improve your credit score" from the goals tab.